Several test files have statements that exceed the project's line-length limit. Among them are two calls in CarCameraManagerTest: the brightness/contrast multi-type command request and the gear-status event injection. A style check on the test sources probably flags them. The lines should be wrapped to fit the limit without changing what any test does. This keeps the test tree clean under the style rules.

In CarCameraManagerTest two single-line statements run past the column limit. One is the onCameraMultiTypeCmdRequest call with CAMERA_CMD_BRIG_CONT_INFO and bytes(1, 2). The other is mVehicle.inject with VENDOR_CAMERA_EVENT and frame(CAMERA_EVT_GEAR_STATUS, 2, 9). Both are purely cosmetic problems. The fix is to break each call after an argument and put the rest on a continuation line with the usual eight-space continuation indent. That matches how nearby multi-line assertions are already wrapped. I'd rather wrap than pull the arguments into local variables, because locals would add names that say nothing and would make these tests read differently from their neighbours.

The same cleanup touches other test files, such as a long cast in CarExTest and an assertEquals in the audio test. At the same time, the duplicated framesOf helpers move into CarTestSupport, so those tests' imports change as well. For the camera test, nothing about behaviour should shift. The same three frames are sent and the single gear event still arrives. The existing assertions stay as they are and should keep passing unchanged.